The passenger ride history list view no longer builds against the current project. It still refers to old packages and types for the trusted clock, view lookup, date formatting, ride items, charge-auth errors and payment formatting. It uses adapter members that the adapter no longer has. It also calls RecyclerView and RxJava methods under short names that do not resolve. The screen needs to compile again and keep its current behaviour: paging, tapping rides, retrying a failed load, showing charge-authorization holds in view mode, and the enterprise versus personal empty state.

Today the view imports TrustedClock from the old clock package, and Views, DateTimeFormatter, Ride, ChargeAuthError and PaymentService from their old packages. The adapter it builds now takes a LocalizedDateTimeFormatter, a TrustedClock from the time.clock package and a MoneyFormatter. It emits RideHistoryItem and ChargeAuthorization through PublishRelays called itemClickRelay, retryClickRelay and chargeAuthClickRelay. The view still binds to rideClicks, loadMoreClicks and chargeAuthErrors and reads adapter.items and adapter.hasMore. None of those exist on the adapter any more, so the file fails to compile.

A second group of failures is method calls with unclear one-letter names: layoutManager.t() and layoutManager.m() in the scroll listener, Observable.a(...) for the enterprise and rides pair, and .k() on observeIsEnterpriseUser(). From context each has an obvious real counterpart. The item count is LinearLayoutManager.itemCount and the last visible position is findLastVisibleItemPosition(). A two-source stream with a BiFunction combiner is Observable.combineLatest. A Single drawn from an Observable that feeds a flatMap to SingleSource is firstOrError(). I use those names rather than guess at others.

For the type renames, I import the new classes under aliases: ViewFinder as Views, LocalizedDateTimeFormatter as DateTimeFormatter, and RideHistoryItem as Ride. This avoids renaming every use in a long file. The alternative is to rewrite each reference, which is a larger edit with more chances to slip, and the aliases keep the body readable against the old names. ChargeAuthError is different, because the adapter relay now carries ChargeAuthorization. So onChargeAuthError takes a ChargeAuthorization, and navigator.showChargeAuthError probably needs a look to confirm it accepts that type. The paymentService field becomes a MoneyFormatter, since that is what the adapter constructor wants. I keep the field name so the injection site and the adapter construction stay as they are. ExperimentKeys is probably referenced elsewhere in the file and needs its import too.

The adapter members map across by role. rides replaces items, so the pagination cursor is still the timestampMs of the last ride, or the current time when the adapter is empty. For the "no further pages" check, the adapter's own doc says the trailing loading or retry row exists while loading is true. So adapter.loading is the flag that stands for "more to fetch", and the early return becomes isLoading or not adapter.loading. I need to check that the adapter sets loading from RidePage.hasMore when a page arrives, otherwise paging would stall after the first page. The charge-auth relay stays bound only in Mode.VIEW, as the comment says, and the retry button listener is unchanged.

There are edge cases to keep in mind. firstOrError errors if observeIsEnterpriseUser completes without emitting, so createRidesSingle's subscriber has to handle that. UserSession's observeIsEnterpriseUser returns an Observable of Boolean, so in practice it should emit at least once. combineLatest waits for both sources before emitting, so the empty state is not computed until the enterprise flag arrives. The pair is built as (hasBusinessRides, hasPersonalRides), and updateEmptyState reads it in that order, so the lambda order must not flip.

A test should cover a few things. Scrolling near the end triggers loadNextPage only when no request is running and the adapter still reports more. The next request uses the last ride's timestampMs as its cursor. A ride click reaches onRideClicked and a retry reaches onLoadMoreRequested. A charge-auth click reaches the navigator in VIEW mode and not in SELECT mode. The empty-state pair arrives in the expected order.